The profile-update click listeners for avatar, height and dialysis use bare integer literals as router result codes (109, 110, 113) and as avatar choice codes (111, 112). Nothing ties those numbers to the dialog or screen that sends the result, so a mismatch or renumbering silently breaks the flow. The listeners should refer to the codes the sending screens own.

Today AvatarClickListener registers a router result listener under 110 and removes it on the first result. It casts the result to Int and maps 111 to a camera capture and 112 to a gallery pick through mediaPresenter.takePhoto; any other code is ignored, and a non-Int result throws. HeightClickListener and ProfileDialysisClickListener work the same way with 113 and 109. The numbers mean something only because the dialog fragments presumably send the same values. A typo or a renumber on either side compiles fine and just drops the result. The codes also read as magic numbers, and the comment "Codes other than 111 and 112" repeats them.

I'll use named constants that live on the sending fragments: AvatarSelectDialogFragment, HeightSelectDialogFragment and DialysisProfileFragment. Each listener then references the code its counterpart emits. I'm not putting them in one shared constants object, because keeping each code next to its sender keeps the pairing local. Behaviour stays the same: register before navigating, remove on the first result, and the same casts. The constants must hold the same values as today, and the dialogs must send them. I need to check that the constants exist on those fragments and that their sending code uses them. The `when` branches do not need those values to be compile-time constants. A test should confirm that the avatar dialog's camera and gallery results still reach takePhoto with the right MEDIA_MODE, and that the height and dialysis results still arrive once.